In the "zixun" case of CourseNavigator's navigation switch, the Bundle is named with a pinyin word (zixunData), unlike the English names around it. This is part of a naming cleanup across helpers. Rename it to a clear English name without changing behaviour.

In CourseNavigator's switch on type, the "zixun" branch creates a Bundle called zixunData. It builds a HeadNews with type "3" and the id from String.valueOf(type), and puts it in that Bundle under the key "news". It then passes the Bundle as "otherData" along with toType MODULE2_LINK and the title. The variable name is a romanized word, while nearby locals such as headNews and bundle are English. That makes the code harder to read for anyone who doesn't know the term. I'll rename it to newsData, which matches the "news" key it carries. The same cleanup is happening elsewhere: userBrowSer becomes useBrowser, content_url becomes contentUrl, jb becomes json, and the capitalized Type and CourseId parameters become type and courseId.

The "zixun" case label is a string that is probably matched against server data, so it stays as it is. The "news", "otherData", "toType" and "title" extra keys are read by the receiving activity and also stay. Only the local variable and its two uses change. The scope is the whole switch block, not one case block, but newsData differs from the neighbouring bundle variable, so nothing clashes. No test is needed beyond confirming the branch still compiles and sends the same extras.